The app creates several Volley request queues for cover images. The search, collection and detail-push adapters each keep a static queue of their own, the book detail screen keeps another, and the purchased-books screen builds a fresh queue for every adapter and has to stop it by hand. Every queue brings its own worker threads and disk cache. The app should use one image request queue for all of these screens.

Right now SearchBookAdapter holds a static RequestQueue. It is created lazily from the application context the first time an adapter is built. BookCollectAdapter and DetailPushAdapter follow the same pattern with their own statics, and BookDetail has one too. So each class gets its own queue with separate dispatchers and a separate disk cache. UserhasBuyActivity's buyListAdapter is worse: it calls Volley.newRequestQueue on every refresh, stops the previous adapter's queue when it builds a new one, and stops the current adapter's queue in onDestroy. I want one queue owned by the application. I'll add a synchronized lazy getter on BookApp that builds the queue from getApplicationContext, and have each adapter call it instead of keeping a static field.

Once the queue is shared, UserhasBuyActivity must no longer call stop(), because stopping it would cut off every other screen. So the adapter field and both stop calls go away. Each adapter still creates its own ImageLoader with a new searchBitmapCache, so image caching per adapter stays as it is. A test should check that repeated calls return the same queue instance, and that cover images still load after the purchased-books screen is refreshed and then destroyed.